The book mall's channel list screen (the flex fragment that shows a channel's modules with pull-to-refresh) no longer builds. Its event bus, refresh-layout types, refresh event, spacing decoration, and the named argument it passes when building module entries do not match anything the project actually provides. The screen needs to compile again and behave as before: it shows a channel's modules with 8 of spacing between items, uses pull-to-refresh only (no load-more), and reloads its channel when pulled. Until this is fixed, the book mall cannot ship.

Today the fragment wires a RecyclerView to BookFlexAdapter, adds an 8f item decoration, and turns off load-more on refresh_book_module. In the refresh listener it checks getAppViewModel().isEmbedded(). If that is true, it posts a RefreshEvent through a dispatcher. Otherwise it clears flexList and reloads. When module responses arrive, layout "4" gets item type 4 and anything else gets type 3. The trouble is the references. The imports point at bus.EventDispatcher, event.RefreshEvent, refreshapi.RefreshLayout, refreshlistener.OnRefreshLoadMoreListener and a context-taking ItemDecoration, and BookFlexBean is called with novelList. None of these resolve against the libraries and classes the project really has, so the file cannot compile.

The fix is to point each reference at the real thing rather than recreate look-alike wrappers. The layout is a SmartRefreshLayout, so the listener and layout types come from com.scwang.smart.refresh.layout.api and .listener. Events go through greenrobot's EventBus.getDefault(). RefreshEvent lives in com.renviza.ads.app.event as a plain marker class. Spacing comes from SpacingItemDecoration(8f), which takes no context. I keep the context?.let guard anyway, since it is harmless. The list field on BookFlexBean is channelModuleMoreList, so both the type-3 and type-4 branches pass it under that name and keep the same index placement via it.third.

Other places have to line up too. AppViewModel needs isEmbedded(). Nothing in the app hosts this list inside another page or subscribes to RefreshEvent, so it returns false. That means pull-to-refresh always takes the local branch: clear and reload. The EventBus post stays in the code but cannot run for now. The kotlinx synthetic accessors for book_flex, refresh_book_module and the other views also need to resolve to findViewById lookups. Those use requireView(), so they must only be touched once the view exists, as they are in the init path.

A test should first pin down that the fragment compiles and inflates. Then it should check three behaviours. A pull-to-refresh clears flexList and triggers a reload of this channel rather than posting an event. Load-more stays disabled. A response with layout "4" yields a BookFlexBean of type 4, and any other layout yields type 3, each carrying the returned list in channelModuleMoreList at the expected slot.